The XML reader mishandles elements that contain a nested element with the same tag name. The first closing tag it finds ends the outer element too early, which garbles the rest of the tree. It also breaks when a closing tag is missing. And asking for the text of a tag that isn't there crashes instead of returning nothing. Responses from the service need to parse reliably.

Right now the parser finds the element's content by searching from xb4 for the first "</xtag>". If the content holds another xtag element, that inner closing tag is taken as the outer one. The outer element's content gets cut short, and i resumes in the middle of it. If no closing tag exists, indexOfAnyString probably returns -1, and substring then fails. Separately, getTextByName dereferences the result of findByName without checking for null. So a missing tag throws rather than giving back null.

I'd rather not write a real recursive parser. I'll keep the flat search and adjust the end position. I walk every "<xtag" that opens before the current end. I count it only when the next delimiter comes right after the name, so a longer name like "<xtagger" doesn't match. I also skip it if its tag ends in "/", since a self-closing tag has no closing partner. Each counted opening pushes the end out to the next closing tag. If the closing tag runs out, the content runs to the end of the input.

Tests should cover:
- nested same-name elements
- a self-closing inner tag
- a tag whose name is a prefix of another tag's
- a missing closing tag
- getTextByName on an absent name returning null